On the EasyLoad airtime screen, choosing "unpaid" without the contacts permission asks for it, but granting it opens the phone's contact picker instead of the party list the user wanted. The amount check has two faults as well. A lone "." in the amount field crashes the screen when Next is pressed. An amount slightly over the maximum, such as 1000.0004 against a limit of 1000, is accepted because it is checked after rounding. Separately, a failed contact lookup fails silently. Unpaid should lead to the party list, bad amounts should show an error on the field, and the limits should apply to the amount as typed.

The unpaid button sets its flags and, if READ_CONTACTS is not yet granted, asks for it with request code 202. The existing comment says that code is shared with the contact-pick path, so a grant reaching EasyloadActivity under 202 launches the contact picker. The fix is to give the unpaid request its own code, 203, and add a case for it in EasyloadActivity's onRequestPermissionsResult that calls partyDialog(). I could also have the fragment remember which button asked and branch inside the 202 case. A separate code is simpler, though, and it keeps the two meanings apart in the activity. The comment above the listener also has to change, since it currently describes the wrong behaviour.

In the Next handler, a non-empty amount goes through Double.parseDouble and is then formatted with a US NumberFormat. That writes a rounded value back into the field, which fires the amount watcher. A lone "." is non-empty but does not parse, so the NumberFormatException is uncaught. I will catch it, focus etamount, set the R.string.e_amount error and return before anything is written back.

The min and max comparisons currently use amounts, the rounded text. Formatting keeps only a few decimals, so 1000.0004 becomes 1000 and passes a maximum of 1000. Meanwhile the activity probably receives am, the amount as typed. I will compare am against minAm and maxAm so that the value checked is the value passed on. Before relying on it I need to confirm where am is set. I also need to confirm that by the time of the comparison it is not itself the rounded text the watcher just wrote back.

In onActivityResult for code 200, the catch block is empty. Any failure in the lookup is swallowed, and any field changes made earlier stay in place. I will show a short toast using R.string.something_went_wrong and leave those partial changes alone. The comment there has to describe the toast.

Tests should pin two things. First, pressing unpaid without the permission and then granting it starts no activity and shows the party dialog, identifiable by its rlAddNew view. Second, with a valid number entered, "." gives the "Enter amount" error, assuming that is what e_amount reads. In the same test, "1000.0004" with a maximum of 1000 gives "Amount must be less than or equal to 1000".